MediaPagerAdapter still imports ImageLoader from app.feed and takes its background colour from ColorRes2. Other view files are moving to the shared kj.ImageLoader and to the standard app.R resource class. This adapter should do the same so it keeps building alongside them.

Right now MediaPagerAdapter imports ImageLoader from app.feed and ColorRes2 from app.res. In instantiateItem it calls setBackgroundResource(ColorRes2.media_background) on each new FLMediaView. Other views are dropping the separate res holder classes for app.R, and the image loader lookup is settling on kj.ImageLoader. If this adapter stays on the old imports, it is left pointing at classes the rest of the code is moving away from. I'll switch the import to kj.ImageLoader and read the colour as R.color.media_background.

One Kotlin file keeps its old names through aliases such as "import app.R.color as ColorRes2". This file uses only one resource reference, so naming R.color directly is clearer than an alias. The ImageLoader.newRequestBuilder(...).loadImage(...).show(...) call chain does not change, so kj.ImageLoader probably needs the same API. I still need to check that, and that app.R defines media_background as a color. A build check should confirm the adapter compiles and that each page still gets the media background colour and its image.